With a search typed into the event's participants list, scrolling down to load more gives a later page that probably ignores the search text, so unmatched people get mixed into the results. Every later page should keep the current search and country filter.

The likely cause is the paging path. The first request after a search probably sends the text, but the scroll-triggered load of the next page is built separately and either drops the search or resets it to empty. That pulls unfiltered participants into a filtered list. I want to fix this where the query is built, so the next-page request reads the same search and country state as the first page. Patching the results after they arrive would hide the problem instead of fixing it.

The test searches "a" and first waits until a name that does not match, such as "Emily Stone", is gone. It then scrolls until more than 10 rows show, which means page 1 has loaded. The row count must equal the sum of pages 0 and 1 that geteventitem returns for the same search. The last call must carry search "a", an empty country_search and page "1".